The article screen's audio player listener does not build against the public media3 API. Its callbacks use short, unclear names like B, T and x0, and forward to a helper class and parameter types that the real library does not expose. Nobody can tell which player event each method handles. We want the listener to implement Player.Listener through its documented callbacks, with their real types. It should keep the default behaviour for every event and keep the existing error handling when playback fails, so that article audio works and is maintainable again.

Today PlaybackListener implements Player.Listener, but each override has an opaque name: B, C, F, G and so on, up to x0. Each one passes its arguments to a static helper on m0_2. The parameter types come from the same unclear family: a0_2, y0_2, f1_2, d_2, k0_2, t0_2, c1_2, q_2, and an i1.d_2. Only T does real work. After the forward, it logs and checks articleActivity.mediaPlayerStopped so that repeated errors don't repeat the update. The class comment says the same, but in terms of m0_2 and T.

The cause is simple. None of these names belong to the public media3 surface. Every method carries @Override, so the class cannot compile against the real Player.Listener. The service that owns the ExoPlayer and MediaSession is moving to MediaSession, SessionCommand and CommandButton, so this listener has to match.

I'll map every method to its documented callback. I'll also replace the m0_2 forwarding with Player.Listener.super calls to the interface defaults, since those defaults are what the helper stood in for. I could delete every override except onPlayerError, because the defaults are no-ops. I'm keeping the full set on purpose: the class comment says every callback forwards to the default handler, and keeping one override per event makes each mapping explicit and easy to add to later. The imports change to the real types: MediaItem, Tracks, AudioAttributes, VideoSize, PlaybackParameters, DeviceInfo, Timeline, TrackSelectionParameters and text.CueGroup. The class comment needs to name Player.Listener and onPlayerError.

The mapping needs care because I'm matching on signatures, and some signatures are shared. Several callbacks take a single int, a single long, or a single boolean, so the old parameter names are not a reliable guide. The two single-boolean callbacks for loading and playing are the clearest case. The name "isPlaying" on c0 and "isLoading" on x0 could point the wrong way. I'll settle each one by the callback's place in the interface rather than by the parameter name, and rename those parameters to match the callback. Some parameter names elsewhere, such as "reason" on onRepeatModeChanged and "trackSelections" on onMediaMetadataChanged, come along unchanged. They don't affect behaviour.

Several targets are deprecated but still present as defaults: onLoadingChanged, onPlayerStateChanged, the single-int onPositionDiscontinuity, and the List form of onCues. Overriding them still compiles, at the cost of deprecation warnings. The List overload of onCues uses a raw List, and I'll also import text.Cue. onPlayerError and onPlayerErrorChanged both fire on a failure. Only onPlayerError keeps the custom handling, exactly as T had it, so the mediaPlayerStopped guard still limits the update to one. The service side also needs a look, to make sure this listener is still attached to its player after that file's changes.

Most of the checking comes from the compiler. With @Override on every method, any name or type I get wrong fails the build. A behavioural test should call onPlayerError twice with a PlaybackException on a listener bound to a test ArticleActivity. It should check that the error update runs only while mediaPlayerStopped is false, and not again on the second call. It should also check that an event like onIsPlayingChanged or onPlaybackStateChanged leaves the activity's state untouched.